The rich input toolbar does not update when a button is re-enabled. Disabling a button rebuilds the toolbar, but enabling one leaves it unchanged. Params that carry explicit button configs are also ignored when buttons are rebuilt. The toolbar should reflect both enable and disable changes, and honour configured buttons when they are supplied.

Today the method that toggles a button type updates `toolbar.setHasAddApp` for ADD_APP. It then returns early when `enabled` is true. Only disables reach the debounced `buttonRefreshRunnable`: pending callbacks are removed and the runnable is re-posted after 200 ms. So once a button is hidden, enabling it again never triggers `refreshButtons`, and the toolbar stays stale until something else forces a rebuild. I am dropping the early return so both directions go through the same debounce. Repeated toggles within 200 ms still collapse into one rebuild on the main thread, and the ADD_APP side effect still runs for both.

`refreshButtons` currently always uses `buildButtonTypes(params)`. When `getButtonConfigs()` is non-null, I want it to build from those configs through a visible-buttons builder instead. Params without configs keep the existing path. That builder and its filtering of disabled types probably live elsewhere and still need checking. Tests should pin down that disable, re-enable, rebuild restores the button. They should also check that rapid toggles produce a single rebuild, and that the config-driven path is chosen only when configs exist.